The live lesson screen calls several members by single-letter names: the tab indicator's page selection, the navigator refresh, and the subscriptions to view-model and global events. These names are unclear, do not read like the public API of the indicator, navigator or event holders, and probably do not resolve when the screen is built. The same screen already subscribes to some results with `observe`. Every one of these calls should use the readable method that the library publicly offers, with tab switching, tab refresh and event handling behaving as they do now.

Right now `selectTab` moves the indicator with `magicIndicator.c(index)` and then sets `viewpager.currentItem`. After the fragment list is rebuilt, the code sets `offscreenPageLimit` to `fragments.size`, calls `magicIndicator.navigator.e()`, and then notifies the pager adapter. In `initObserver`, `loadingEvent` and every event on `AppGlobals.getEventViewModel()` subscribe through `.e(owner) { ... }`. In the same method, `clickLessonOutlineEvent`, `courseGroupAndDiscountInfoResult` and the results inside the `LiveViewModel` block, such as `courseIsSupportAshoreClockInResult`, already use `.observe(owner) { ... }`. The file mixes two spellings for what is clearly one operation.

The single-letter calls are the cause. Nothing else in the file explains what `c` or `e` mean. For the indicator, the pager flow tells me the intent: the indicator has to be told which page is now selected, and the public callback for that is `onPageSelected(index)`. For the navigator, the call comes right after the fragment list changes and right before the adapter is notified, so it is the navigator's `notifyDataSetChanged()`, which rebuilds the tab titles. For the event holders, the lambda receives each emitted value and is bound to a lifecycle owner, so it is `observe`.

I will replace each call with its named method instead of adding extension functions or aliases that map `e` and `c` onto the real methods. Aliases would keep the unclear names alive and only hide the mismatch. Switching to the named API also makes `initObserver` read the same as the lines that already call `observe`. I keep the surrounding structure exactly as it is: `selectTab` still sets the indicator before the pager, the refresh order stays navigator first and adapter second, and every handler and argument stays the same.

The main risk is that `e` on these event types may not be plain `observe`. Event wrappers often have several subscribe variants, for example sticky, forever, or "ignore the current value". Before I commit, I need to check the event holder class behind `getEventViewModel()` and `loadingEvent` and confirm that the method I pick keeps the same delivery rules. Otherwise a one-shot event such as `closePiPRealEvent` or `coursePayResultEvent` could be replayed when the activity is recreated. I also have to keep the owner as `this@LiveLessonActivity` inside both `apply` blocks, because a bare `this` there means the view model. Inside `deleteLocalLivelessonReoladNetEvent`, the call to `postSwitchCourseEvent` still passes the event view model on purpose. The many `it!!` handlers keep their current null assumptions, since the subscription method does not change what gets emitted.

This should all stay inside this file, and no other file needs to change. Any other spot in the project that uses the same single-letter calls on these types still needs a look for the same fix.

A build check shows whether the names resolve. Beyond that, a test should pin down three things. Calling `selectTab(i)` highlights tab `i` and shows page `i`. Rebuilding the fragment list refreshes the tab titles to the new count. And at least one global event, and `loadingEvent`, reach their handler exactly once while the activity is active and do not fire again after a configuration change.